The location-permission content and the permission request it builds name their shared state in ways that do not match what that state does. The flag that disables the location button while a lookup runs is called a dialog-visibility state. The line shown under the button is a generic "message" here and an "address text" in the request, though it is the location error. The resolved result has two different names. The content's constructor parameters are single letters. I want consistent names that say what each state means, with no change in behaviour, so the lookup flow can be read and maintained safely.

Today LocationPermissionContent keeps three Q.o0_2 states named dialogVisibleState, messageState and resultState. Its constructor takes latState, lngState and them as f, g1, i, j1 and k, along with d1, h1 and e1 for the context, the launcher and the scope. In the composable, the button's enabled flag is the negation of dialogVisibleState. The text line under the button shows messageState whenever it is non-null. resultState is only passed through to LocationPermissionRequest. In that class the same three states are called locationEnabled, addressText and location. It sets locationEnabled to TRUE and clears addressText before it starts LocateAddressLambda.

None of these names fit. No dialog is involved: the first flag means a lookup is running, because that is when the button goes disabled. The text under the button is what the request clears at the start of a lookup, and it is handed to LocateAddressLambda in the slot that looks like the error output, so it is the location error and not an address. The last state is the resolved position. Because one value has different names in the two classes, you have to match constructor argument order by hand to follow it. That is where the confusion comes from.

I will use one set of names in both places: loading, locationError and position. The content's constructor parameters will take the names of the fields they fill: latState, lngState, loading, locationError, position, context, permissionLauncher and scope. I am keeping the parameter order, so existing callers compile unchanged and still pass the same states in the same slots. I could rename only the content class and leave the request as it is, but that would keep the mismatch I am trying to remove. I could also reorder the constructor to group related states, but that risks silently swapping the two Q.o0_2<Double> states at call sites, since they have the same type. Renaming in place avoids both problems.

Behaviour must stay the same. The remember block still keys only on context, scope, latState, lngState and permissionLauncher. loading, locationError and position still are not checked, so a change to only those keeps the old request, and the comment there gets the new names. LocationPermissionRequest receives its arguments in the same order as before. LocationButtonContent still gets the loading state and latState. The error line still appears for any non-null value, including an empty string. I will rename the local variables too (mutableState becomes loading, messageState becomes locationError) and update the comments. The signature string in LocationPermissionRequest refers to askLocation by parameter types, not names, so it should not need editing. I will read it again anyway.

The fields are public, so any other code that reads dialogVisibleState, messageState or resultState, or the request's old field names, needs to be checked and updated. I expect few or no such readers, but I will search for them. LocateAddressLambda's own parameter names may still use the old vocabulary. That is worth a look later, but its argument order is what matters here and that order does not change.

A test should pin down the wiring, not the names. It should build the content with distinct state objects and check three things: the button is disabled exactly when loading is true, the error line shows for a non-null locationError (including an empty string), and nothing shows for null. It should also check that the request it builds writes TRUE to the same loading state and clears the same error state. Finally, it should check that changing only loading, locationError or position does not produce a new request.